Some local variables in the OXML class have misspelled names: "attrubuteNames" in the code that builds the XML element list for a converter, and "atrributeName" in the two methods that map XML attribute and element names back to object attribute names. They make the code harder to read and search. The spelling should be corrected to "attribute" throughout, and the behaviour must not change in any way.

The element-list code asks the converter for its attribute names through getAttributeNames() and stores them in a local called attrubuteNames. It copies any xmlElements into a list first. It then adds each attribute name that appears in neither objectAttributesToXMLAttributes nor objectAttributesToXMLElements, and caches the result as a String array. Two small lookup methods each read a map, xmlAttributesToObjectAttributes in one and xmlElementsToObjectAttributes in the other, into a local called atrributeName. If the lookup returns null, they return the original name. The misspellings are only cosmetic, but someone grepping for "attribute" misses them, and they look careless next to the correctly spelled fields.

I'll rename the locals to attributeNames and attributeName and change nothing else. All three are method-local, so no other class can refer to them. That is probably why no other file needs to change. In the two lookup methods, the new name attributeName has to stay distinct from the parameter name, which it is. In the loop, every use of the array has to be renamed at once: the length bound, both containsKey checks, and the list.add call. A missed use would fail to compile rather than quietly change behaviour.

No new tests are needed. The existing behaviour should stay exactly the same: which attribute names get excluded as already mapped, and the fallback to the original name when a map is null or has no entry. A clean compile plus the existing round-trip tests should be enough to confirm it.